The settings screen stores dialog values in fields with meaningless names such as commandParam, pendingText, pendingValue and statusF/H/J/P. Readers cannot tell which setting each field holds, and that makes the command-sending listeners hard to follow and easy to misuse. Each field should be named after the setting it carries. Behavior stays exactly as it is.

In the work-mode custom interval listener, the typed text goes into setting.commandParam. The code parses it twice with Integer.valueOf, and when the value is between 60 and 7200 inclusive it sends "WKMD1" with String.valueOf(commandParam). Nothing in the name commandParam says it holds the custom work-mode interval, and the other listeners have the same problem with statusF, statusH, statusJ, statusP, pendingText, pendingValue and extraTextU/V/W. I am renaming them together in Setting and in every listener, so that commandParam becomes workModelCustomBackup, alongside serverUrlBackup, vibrationAlarmSelection and the others.

The String.valueOf wrapper around a String does nothing here, so I pass the field directly. The bounds, the NumberFormatException handling and the command arguments stay the same. Every reference has to be updated, or the build breaks. statusN, statusR, statusT and statusV keep their names for now and need a separate look. A test should check that inputs of 60 and 7200 send WKMD1, that 59 and 7201 send nothing, and that non-numeric text sends nothing.